Several protected helpers in the base renderer have names that do not match what they do. One called deleteFiles deletes nothing; it only posts a completion message. Others read like plain setters when they actually post events to the listener. Subclass authors are misled by these names. Each helper should be named for the notification it sends, with behaviour left exactly as it is.

Each of these helpers posts a numbered message to eventHandler, and some also update a field first. deleteFiles only posts 317, and the handler then calls completedListener.onSuccess(true). setState writes this.state and then posts 316, so the listener sees whatever value is current when the message is dispatched. notifyPlayProgress stores position and splits the timestamp across arg1 and arg2 for message 304. updatePosition stores a position clamped to duration and posts 309, which has no handler action. I am not changing what any of them does, and no comment about behaviour needs rewording. The names should simply say that they notify: notifySetCompleted, notifyStateChanged, notifyProgress and notifyFrameUpdated. That gives all four a single notify* naming pattern.

All four are protected final, so no subclass overrides them. Every caller in the subclasses still needs a look and must be updated. The comment for case 304 in PlayerEventHandler names notifyPlayProgress and has to follow the rename. A test should check that behaviour did not move. Message 317 still reaches onSuccess(true). The state field is set before 316 is posted. The 304 timestamp still rebuilds correctly, for example arg1 = 1 with arg2 = 705,032,704 gives 5,000,000,000.